Choosing the 我的 (My) tab a second time shows the old page: the login is not checked again and the account figures are not refetched. Every choice of the tab should load it afresh, so users always see their current login state and balances.

Right now showTab keeps each tab's fragment in mFragments. On later choices it hides the others and shows the kept one. A fragment that is only shown again does not resume, so MyFragment's on-resume login check and figure fetch probably run only the first time. The simplest fix is to replace the content with a new fragment from FragmentFactory on every choice. That also lets me drop the mFragments array and the lookup by tag. Reworking MyFragment to refresh on hidden-state changes would be an alternative, but it leaves every tab with a second refresh path. mShown stays, because RadioGroup.check() still reports the same change twice.

With replace, an earlier tab's fragment is gone once another tab is chosen. So MainCycleTest should no longer expect MyFragment to be found after bouncing back. Instead it should click 我的 twice and assert both times that 首页 ends up checked and shown, with MyFragment not shown. AccountTabTest should reuse one activity. It should change the user's gold on the server, switch away, choose the tab again, and wait for the new figure.